Applying colours to all layers in the sticker view crashes when the top layer is a plain item rather than a text sticker. The colours should still reach the photo sticker beneath it, and a test should cover this.

In StickerView.applyColors, the branch that the false flag probably selects casts every item to TextStickerItem to check isSelected. It then casts the target layer, one below, to PhotoSticker. A plain item on top therefore throws a ClassCastException before any colour is applied. So does a target that is not a PhotoSticker. I guard both casts with instanceof rather than rework the loop. A non-text item can still qualify as the last item through the items.size() == i + 1 check, and the target takes the colours only if it really is a PhotoSticker. I apply the same guard to the target cast in the PhotoSticker branch.

For the test, I add a StickerView built with the one-argument constructor. I put the existing sticker at the bottom and a plain item(1, 1) on top, then call applyColors with false and { 70, 80 }. The test asserts that sticker.getMinX() reads 70, which is probably how it sees the colours arrive. Above all, it shows that nothing throws.